The handler that saves a new shop background still treats the current user as the old UserInfo model from model2. Now that the application's current-user object has moved to a different model2 type, it no longer compiles. The background-save flow must keep updating and caching the user's background URL.

Right now ShopSettingBackgroundHandler imports com.peldara.dt.model2.UserInfo. On success it reads MainApplication.getInstance().getUserInfo() into a UserInfo, sets the background URL, and writes the object back with setUserInfo. It then stores userInfo.toJson() in the cached LoginInfo's extend info. The sibling handlers (avatar, shop save, sys background list, auth) are all being moved to com.peldara.dt.model2.LoginInfo, so getUserInfo() probably now returns that type. The old declaration and import would then break the build.

This file already imports com.peldara.dt.dao.base.LoginInfo for the DAO record, so I can't import the model2 class by its simple name. I'll drop the UserInfo import and write the model2 type fully qualified on the local variable, the same way the other handlers do. Renaming the variable isn't needed. The model2 type still needs a look to confirm it keeps setBgUrl and toJson. A test should check that after a successful response, both the in-memory user and the cached extend-info JSON carry the new bgUrl.